The toolbar binding class, like its siblings for the how-to screen and the drawer, calls data-binding members by single-letter names (a, d, e, h, j) and takes a constructor parameter of the unclear type d.k.c_2. That is hard to read and does not line up with the androidx ViewDataBinding API. These bindings should use the library's real types and method names so they compile against it and are easy to follow.

At present, ToolbarBinding's public constructor takes a d.k.c_2 and passes it to ViewDataBinding.h to build a four-slot array from toolbarIdMap. The private constructor feeds slots 0, 1, 3 and 2 into the base constructor, clears the toolbar tag, stores the binding under R.id.dataBinding and calls e(). The overrides a(), d() and e() clear the dirty flag, report whether it is non-zero, and set it to 1 before calling j(). Those letters are execute-bindings, has-pending-bindings, invalidate-all, map-bindings and request-rebind. I am renaming each one to its androidx name: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The parameter becomes DataBindingComponent, which needs a new import. I am not adding a local alias layer, because it would keep two sets of names alive.

The behaviour stays exactly the same. The slot count, the id map, the slot order (3 before 2, because the base constructor takes the info image before the title) and the flag values do not change. HowToBinding and DrawerBinding need the same renames, including their comments that mention d(), e() and j(). The base classes probably need their constructor signatures updated to accept DataBindingComponent, and that still needs a check. A test should inflate the toolbar layout and check that the constructor leaves hasPendingBindings() true, that executeBindings() makes it false, and that the binding can be found on the root view under R.id.dataBinding.